The hand-written dependency component no longer lines up with the classes it wires. The onboarding interactors, the provider-notifications class and the terms repository have been renamed or moved to other packages: the Google/Facebook login interactors, the offerwall Fyber provider, and the app-terms repository. The component still imports and constructs them under their old names, so the app cannot build. It needs to point at the current classes, with the same collaborators, so that login, onboarding, provider notifications and terms keep working as they do today.

Today the component imports CompleteOnboarding and FacebookLogin from the onboarding interactor package, ProviderNotifications from providerlist.data, and TermsRepository from terms.data. Each one is built by a private factory. createCompleteOnboarding passes the session manager, user service, preferences manager, analytics tracker and app config. createFacebookLogin passes the user service, session manager, application, preferences, analytics and app config. createProviderNotifications passes a fresh in-app notification repository and the preferences manager. createTermsRepository passes Gson, Android utils, the terms service and terms storage.

The problem is only about names. Those classes now live under other names: GoogleLoginInteractor and FacebookLoginInteractor in the same interactor package, FyberProvider in offerwall.provider, and AppTermsRepository in appterms.data, next to the AppTermsPreferencesManager and SharedPreferencesFactory that the component already imports. Since the component is written by hand and not generated, nothing updates it when a class moves. The stale imports and constructor calls are what stop the build.

The smallest fix is to switch the imports, return types and constructor calls to the new classes and keep every argument list exactly as it is. I am deliberately keeping the private factory names createCompleteOnboarding, createProviderNotifications, createFacebookLogin and createTermsRepository. Other places in this file probably call them, for example the presenter factories, and renaming the methods too would spread a mechanical change across many call sites for no change in behaviour. The cost is that a method called createCompleteOnboarding now returns a GoogleLoginInteractor, which reads oddly. I can tidy that in a separate rename. The Javadoc above createLoginPresenter lists the create-built collaborators by class name, so I will update it to mention GoogleLoginInteractor and keep it accurate.

The mapping needs the most care. CompleteOnboarding turning into GoogleLoginInteractor is not an obvious rename, so I still need to check that GoogleLoginInteractor's constructor really takes the session manager, user service, preferences manager, analytics tracker and app config in that order. Several of these types could be swapped by mistake if any parameters are interfaces or share a supertype. The same check applies to FyberProvider: it should accept the notification repository first and the preferences manager second, and it should actually fill the role ProviderNotifications had. The other option is that the class moved and something else took over its responsibility, and the presenters that use it need to be checked for that. AppTermsRepository should keep the four-argument signature. Lifetimes stay the same: these are still built fresh on each call, and createProviderNotifications still gets a new notification repository each time over the shared database, as its comment says.

The wider codebase also needs checking. Any field, injector or presenter constructor that declares a parameter of the old types will fail to compile against the new return types. Since no other file is being edited, those signatures should already use the new names. I also need to look for any other spot in this component that still mentions the old classes, outside the import block and these factories, such as field types or providers.

For tests, the main guard is that the component compiles and that resolving the login, Facebook login, onboarding and provider-list screens produces presenters with non-null collaborators of the expected concrete types. A focused test that builds the component and checks that the onboarding and terms paths get a GoogleLoginInteractor and an AppTermsRepository would catch a wrong mapping. Where the constructors allow it, asserting that the same preferences and analytics singletons reach these collaborators would catch arguments passed in the wrong order.